On devices without Wi-Fi hardware, the Wi-Fi connectivity check crashes with a NullPointerException, because the system returns no network info for Wi-Fi. The check should simply report that Wi-Fi is not connected, so analytics code can run on such devices without crashing.

Right now isConectedToWifi asks the ConnectivityManager for getNetworkInfo(TYPE_WIFI) and calls isConnected() on the result straight away. The Javadoc already says this can return null on devices without Wi-Fi and that the null is dereferenced. So on those devices, any caller that checks Wi-Fi before sending data hits an exception instead of getting an answer. The fix is to treat a null NetworkInfo as "not connected" and return false, combining a null check with the existing isConnected() call using short-circuit AND. I also reword the Javadoc so it describes the new behaviour rather than the crash.

I don't touch the conManager lookup itself. I also keep the deprecated getNetworkInfo API instead of moving to a different connectivity API, because that would be a wider change than this bug needs. isNetworkAvailable probably deserves a look for a similar null case, but I leave it alone here. A test should mock a ConnectivityManager that returns null for TYPE_WIFI and assert false. It should also check that a connected NetworkInfo still yields true and a disconnected one yields false.